On the multi-franchise confirmation screen, two pieces of analytics data come out wrong. When the visitor has opted into the newsletter, event9 lands in the eVar slot of each product entry instead of with the other events. This breaks the id;name;;rate;events;eVars layout for success, duplicate and failed entries alike. The Target order confirmation is also meant to carry the suffixed cart id, but it can be sent without it. Both need fixing so that newsletter sign-ups are counted as events and orders can be matched to the cart id.

The confirmation code builds the cart id in one place and uses it in another. Near the timestamp it calls `cl.getCartID(...)` and stores the result in a new local `String cartID`, then appends the package-dependent suffix to that local. The order confirmation further down passes `cartID` to `Target.createOrderConfirmRequest("appFormSubmit", cartID, ...)`. If that code sits in a different method, which seems likely, it reads the class field, and nothing has ever assigned the field. The local shadows it. The sibling two-franchise screen has the same pattern, and its comment says the local shadows the cartID field and the suffixed id is used as the Target order id further down, so the same shadowing probably matters here as well. I will drop the declaration and assign the field directly, so the suffix logic that follows writes to the value every later reader sees. I still need to confirm that the field is declared as a `String` in this class and that nothing else resets it before the confirmation runs.

The product string problem is a separator error. Each entry is id;name;;rate;events;eVars, and the newsletter branch writes `event10=1|event11=1;event9=1;eVar6=...`. That semicolon ends the events segment after event11. The analytics side then reads `event9=1` as the eVars segment and treats the real eVars as an extra trailing field. The fix is to join event9 with a pipe, giving `event10=1|event11=1|event9=1`. The duplicate branch, which carries event12 and eVar15=duplicate, and the failed branch, which carries event12, need the same correction. The non-newsletter branches are already correct and stay as they are. The two-franchise screen has identical strings and gets the same change, so both screens report the same way.

The order confirmation currently calls `Target.loadRequest` right after building the request, with an empty callback. I am removing that immediate call. The request object is still built with the cart id, the success count as the order total, and `productIds`. I need to check that it is still loaded exactly once later in the method, after the remaining work, so the confirmation is not lost or sent twice. Removing the call is only correct if that later send exists.

Edge cases: if the running package matches none of the listed names, the field keeps the bare cart id. That is the documented behaviour, and it is at least no longer empty. If every franchise fails, the success count is "0" and `productIds` contains only successful fbo_ids, so it may be empty. The request should still go out with the cart id. The newsletter check is still a string comparison against "true", so nothing changes for other stored values.

Tests should pin down three things. First, with the newsletter flag "true", each product entry has exactly six semicolon-separated fields and the events field contains event9 joined by pipes. Check this for a success entry (event11), a duplicate entry (event12, with eVar15=duplicate in the eVars) and a failed entry (event12). Second, the order id handed to Target equals the suffixed cart id, not null. Third, the order confirmation request is loaded once per submission.